The coin history list on the "my huibi" screen has two bugs. The row before the last loses its divider line even when the next row is of the same type. Load-more also stops too early when a page's entries are split across several date groups. Dividers should appear wherever the next row has the same type, and paging should continue while more data exists.

In the adapter's convert logic, the divider on view_line shows only when position + 1 < coinList.size() - 1 and the next item has the same type as bo. The extra "- 1" makes the check fail for the next-to-last row, so that row loses its line even when the final row is in the same group. The bound should be position + 1 < coinList.size(). That still keeps the get() in range, and the last row still ends without a line because nothing follows it.

In the response handling, pageListSize is assigned inside the loop over date groups, so only the last group's list size survives. Per the existing comment, a page split into groups of 4 and 6 ends with 6, and load-more turns off. Accumulating with += gives the total entries on the page. It needs a look that pageListSize is reset before the loop, probably to 0, or the count would carry over from earlier pages. A test should check that a 6+4 page keeps load-more on, and that the next-to-last row shows its divider.